In the wallet breakdown bottom sheet, the methods that fill and extend the transaction list use misleading names. The list parameter is called "contacts" even though it holds wallet breakdown rows. The integer parameter is called "currency_type" even though it only picks which row layout the adapter uses. The data callback repeats the "contacts" name. Anyone reading or extending this screen is pushed to think about contacts and currencies that have nothing to do with it. Please give these names their real meaning. The list must behave exactly as it does now.

Right now `setRecyclerViewHolderList` and `addRecyclerViewHolderList` take a `List<?>` called `contacts` and an int called `currency_type`. Both walk the list, skip nulls and anything that isn't a `DataItemTypeWalletBreakDownData`, and wrap each match with `RecyclerViewAdapterItem.create(modelData, currency_type)`. They then hand the result to the `GenericFragmentRecyclerViewAdapter`. The first calls `resetAll` and the second calls `addAll`. The size is held in a local with an upper-case name, `ContactsSize`, and the `onResult` callback of the wallet breakdown data request also names its list `contacts`.

The problem is only one of meaning. Nothing in these methods touches contacts, and the int is never read as a currency. It goes straight into `create` as the second argument. The load-more path proves the point, because it passes `ApplicationCommonData.RECYCLER_VIEW_HOLDER_WALLET_DURI_PAY_TYPE`, which is a view-holder type. So `items` and `viewType` describe what these values actually are. `itemCount` replaces `ContactsSize` and also follows the usual lower-camel style for locals. The same `items` name goes on the `onResult` parameter, so the data keeps one name from the callback into the helpers.

I considered going further and narrowing the parameter to `List<DataItemTypeWalletBreakDownData>`, which would drop the `instanceof` check. I'm not doing that here. The doc comments say the methods skip objects that are not breakdown rows, and other callers may pass mixed lists, which still needs a look before changing the signature. Merging the two near-identical loops into one shared builder is also tempting. But that is a structural change, and I want this step to be purely about names so it is trivially reviewable.

One thing I'm leaving as it is: the reload branch in `onResult` still declares a local `currency_type = 4211` and passes it as the view type. The load-more branch uses the named constant instead. Whether 4211 matches `RECYCLER_VIEW_HOLDER_WALLET_DURI_PAY_TYPE` needs checking in `ApplicationCommonData`. If they differ, reload and load-more may build rows with different layouts. That deserves its own look rather than being folded silently into a rename, so I keep the value and the call unchanged.

Since these are parameter and local names inside one class, nothing outside has to change. Java callers pass arguments by position, so any other call sites of the two public methods still compile. The renamed callback parameter is local to the anonymous `DataModuleListener`. The edge cases stay where they are: nulls are skipped with `continue`, other object types are ignored, and the whole block is guarded by `itemCount > 0`, so an empty page does nothing inside that branch. The doc comments already talk about wallet breakdown rows and needn't change.

A test should pin down that behavior stays the same. A first page with mixed content, including nulls and non-breakdown objects, should replace the adapter contents with only the breakdown rows, in order. A later page should append rather than replace. The int passed in should reach `RecyclerViewAdapterItem.create` untouched as the view type. An empty list should leave the adapter unchanged by these loops.